Permission-result callbacks implement an interface named `b_2`, and their handler method is called `f`. These names tell a reader nothing about what the callback does. The interface and its method should have descriptive names that say they receive an activity result, so that the callers and the implementers read clearly.

PlayListCallbacks implements both `androidx.activity.result.b_2` and `app.common.ResultListener`. Its `f(Object granted)` receives whether the notification permission was granted. When permission is denied, it shows a dialog whose "Izinkan" button asks again through DialogClickListener type 4. ActivityResultHandler implements the same interface, and its `f` logs the answer. The meaning is clear from the bodies, but not from the names. I am renaming the interface to `ActivityResultCallback` and its method to `onActivityResult`, matching the names AndroidX uses for this callback in `androidx.activity.result`. The alternative is to only document `f`, but that would leave every call site just as opaque.

The behaviour stays the same: only names and the class comment change. Every implementer, the interface itself, and every place that invokes `f` on it probably need updating together, or the build breaks. I still need to check for other implementers and callers. A compile of the whole project is the real test. A small check that a granted or denied result still reaches `onActivityResult` would guard against a missed override.